The document presenter no longer fits the rest of the app. Neighbouring presenters and screens now build requests with Gson JSON objects and OkHttp request bodies, receive Retrofit calls from `HealthApi`, read strings through `MainApplication.getAppContext()`, and reach repositories through their shared fields. This presenter still relies on types and accessors with unclear names. Bring it in line with those conventions so the module builds and stays consistent. Generating, creating and deleting documents must work exactly as before, including request signing, the `setId` header, removal of the local copy, and the 100/101 result codes.

Today the presenter builds the signed-document request with a `q_2` object whose `e(...)` method adds fields. It types multipart parts as `a0_2` and `w_2.c_2`, holds service results as `ApiCall`, and reads strings through `MainApplication.Companion.getContext()`. On a successful delete it reaches `repository.documentsRepository` and builds `DocumentsRepository.DeleteDocumentAsyncTask` with `documentsDao`. Those names are unclear. The sibling presenters now use Gson's `JsonObject`, OkHttp's `RequestBody` and `MultipartBody`, Retrofit's `Call`, `MainApplication.getAppContext()`, and a repository reached as `repository.repository` whose task takes `dao`. This file has fallen behind that shift.

The cause is a move across the code base to the real library types and a single app-context accessor. `HealthApi` probably now declares `generateDocumentsUrl`, `registerDocumentsWithFile` and `deleteDocuments` with `Call` return types and standard parameter types. If so, this presenter cannot keep its own wrappers. I will use the same substitutions the doctor-visit, subscription-restore and profile-setup code already use: `JsonObject` with `addProperty`, `Map<String, RequestBody>` and `MultipartBody.Part`, `Call<ApiResponse<...>>`, and `getAppContext()`. I could add adapters that keep the old names alive, but the neighbours have dropped them, so a second style would only keep the confusion.

Behaviour has to stay the same. The signed text in `generateSignedDocument` is still user id, file type, file name and timestamp, in that order. The same timestamp still goes out as `setId`. `user_id` is still added to the params after signing. `createDocument` still signs only user id plus timestamp and puts `user_id` into the files map through `CountryCodeMap.createRequestBody`. Deletion still sends the same `GenericDeleteModel` with type 7. On a 200 it still runs the delete task and blocks on `get()`. A failure there is only logged, and success is still shown. The insert path still reports 100 when the row count is above zero, and otherwise 101 with the "some_thing_went_wrong" string.

There are a few edge cases. `SessionUtils.getUserId()` could return null. `JsonObject.addProperty` stores that as a JSON null, and I should check that this matches what the old `e(...)` call sent. When `service` is null, or a call is null, nothing is enqueued and the loading indicator stays on. I am not fixing that here; this is a type migration only. The result of the delete task is still cast through `Number`.

Other code has to change with this. `createDocument` is an `@Override`, so the interface that declares it, and every caller that builds the files map and the multipart part, must switch to `RequestBody` and `MultipartBody.Part`. `DocumentsRepository` needs a `DeleteTask` with a `dao` field, and the wrapper object needs a field named `repository`. `HealthApi` and `ResponseObserver` must accept Retrofit `Call` callbacks. `MainApplication` needs a static `getAppContext()`. I still need to look at each of these in the project.

A test should check the following. The generate request holds `file_type`, `file_name` and `user_id`. The `setId` header equals the timestamp used for signing. Create signs only user id plus timestamp and adds `user_id` to the files map. A 200 delete removes the local row and reports success even if that removal fails. An insert count of zero gives code 101 with the generic error string.